On the downloaded-videos screen opened from the drawer, acting on a saved video (for example, being asked to confirm a delete, or opening or sharing it) fails or crashes. It should behave the same way the favourites and Downloads tabs do, so users can manage the files they saved.

NewDownload builds its VideoListAdapter with `this` as the first argument but `getApplicationContext()` as the third. The adapter probably uses that third context for its row actions. An AppCompat AlertDialog built on the application context has no window token and no AppCompat theme, so it throws. A `startActivity` call from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or it also fails. I want to check the adapter to confirm which of these calls it makes.

I could patch each symptom inside the adapter, by wrapping the context in a theme or adding task flags. That fixes one call at a time and leaves the others broken. The adapter is owned by this activity and lives no longer than it, so passing the activity itself has no leak cost and fixes every call at once.

A test should open this screen from the drawer, lay out the list, and check which files appear. Then it should tap a row's actions and assert that the dialog appears, that confirming it deletes the file, and that the expected intents start.